The share screen builds its image addresses from a server base URL written directly into the file, in two places: when saving the current carousel image and when building the share image. If the server address changes or differs between builds, this screen silently keeps pointing at the old host. It should use the same configured base address as the rest of the app. Also, the permission-denied handler compares against a bare number with a comment explaining it. It should refer to the photo-picker request code by name.

Right now HomeShareActivity joins a literal host string with the current item's getFilePath() in two places. One is the background Glide download, which fetches the image at mImagesScroll.getCurIndex() centre-cropped at 500x500. The other is the UMImage passed to the share action. Both copies of the host are typed out separately. That is why this screen can drift from the app's configured server. The project already has a shared base address in com.lanraria.dimi.config.Constant, so I import it and prefix both paths with Constant.URL. Keeping one extra local field would just move the duplication, so I don't add one.

One detail needs checking. The literal ends in a slash and the file paths are appended straight after it. Constant.URL probably also ends in a slash, but I still need to confirm that. If it doesn't, the joined addresses would break both the saved image and the shared thumbnail. I should also check that Constant.URL points at the same host that serves these file paths, not only an API endpoint.

In onPermissionsDenied the check is requestCode == 1, with a comment saying 1 means REQUEST_CODE_PERMISSION_PHOTO_PICKER. I replace the number with that name and drop the comment, since the name explains itself. This only holds if the constant is reachable from this class and really equals 1. I still need to look at where it is declared. The toast text and the rest of the branch stay the same. The share URL handling, including the refereephone logic for the login link, is not touched.

A test should check that the address given to Glide and to UMImage is Constant.URL followed by the selected item's file path. It should also check that denying the photo-picker permission still shows the toast, while other request codes do not.